IndexFragment's overrides of onCreateView and onViewCreated no longer match the base fragment, which now passes a non-null LayoutInflater and a non-null View, so the fragment fails to build. It should compile and behave exactly as before: same layout, same index hint handling.

Today IndexFragment declares onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. The base fragment apparently now declares those parameters as non-null. Kotlin treats a parameter that differs in nullability as a different signature, so these methods no longer override anything. The same mismatch shows up in PcIndexFragment, MineFragment and NewsFragment, so this is one library-wide step, probably with more fragments still to check.

The fix is to match the base signatures: a non-null inflater and view, while container and savedInstanceState stay nullable and the return type stays View?. I am keeping the body as it is. The onShow call before inflating, the safe call on inflater and the isCloseIndexHint check in onViewCreated are all left alone. The safe call is now redundant but harmless, apart from a compiler warning. A check should confirm that the fragment builds, inflates index_fragment_layout, and shows rl_index_hint only when the hint has not been closed.